When an item is appended to an FtList, readers of the list can meet an item whose fields are not set up yet. Items should only appear in the list once fully built, whichever constructor the item class offers, so nobody sees a partial item.

Today add() has two paths. If the item class has a constructor taking a JvNode, I call it with this list as the parent. That constructor probably links the new node into the parent's children from inside the base constructor, before the subclass field initializers have run. So for a moment items() holds an object whose own fields are still null or default, and anything iterating the list then can trip on it. The no-arg path is already fine: it builds the item first and only then calls items().add(item).

I'll make both paths behave like the no-arg one. I construct with a null parent, then append to items() and call item.attach(this, itemName) as before, with a single append after the try/catch. I still need to check that the JvNode(JvNode) constructor accepts null without failing and does not register the node anywhere. I also need to confirm that attach does not itself add the node to the children, or the item would be listed twice. A test should check that add() grows the list by exactly one, with the item at the end. It should also check that during construction of an item using the JvNode constructor, the list does not yet contain that item.